The split-update test currently sets up the network layer as a debug build. In that mode the HTTP engine records calls for the network monitor, which the test does not need. The test should run as a release build against the mock server, and it should restore the global flag afterwards so other tests are not affected.

Right now setUp builds the engine through RxDataManager.prepareNet and only afterwards sets WubaSetting.IS_RELEASE_PACKGAGE to false. It then points WubaSetting.QIGSAW_HOST_DEBUG at the mock server. According to the comment I plan to add, a non-release engine records calls for the network monitor. So the flag has to be true before the engine is built, not set after it. Once the flag is true, the debug host probably is not the one requests go through, so I switch to WubaSetting.QIGSAW_HOST and set it from the server URL with the trailing slash trimmed. I still need to check how the release path chooses its host.

This flag is a static global, so tearDown resets IS_RELEASE_PACKGAGE to false. That way, tests that expect the debug default are not affected by test order. InitBeforeMultidexTest gets the same set-and-reset treatment. The test should confirm that requests still reach the mock server through the release host.